The stream safety-stop countdown and the status display in the main screen misbehave. When the player disconnects, the screen falls through into the "ended" handling, so it can show the wrong status text. When the screen reconnects to the running service, it restarts the safety-stop countdown even if safety stop is turned off for the main screen. Stream status is also read through a static accessor rather than through the bound service connection. The wanted outcome: correct status text, and a countdown that respects both safety-stop settings.

In MainActivity, the stream status is read three times through the static SopcastService.LocalBinder.getStatus(): in the stop-counter path, in onServiceConnected, and when resuming the counter. Each of those paths already holds serviceBinder, and two of them check that it is non-null first, so reading the status through the binder instance is the natural fix. The service's accessors are becoming instance methods, so these callers have to move anyway. In onServiceConnected, serviceBinder is assigned just before the read, so it is not null there.

The onServiceConnected condition checks safetyStop, sessionCount >= 5, safetyStopSeconds > 0 and whether the status is buffering (2) or streaming (4), but it leaves out safetyStopMain. The other two places that start stopCounterTask do check it, so a user who turns off the main-screen safety stop still gets the countdown after rebinding. I am adding safetyStopMain to that condition. I am not restructuring the checks into a shared helper, because they differ slightly (stopCounterRunning, isServiceRunning), and I want to keep this change small.

In the status switch, case 90 sets status_player_disconnected and calls stopStopCounter(true), but it has no break. It falls into case 20, which, when forcedStop is false, overwrites the text with status_ended and runs whatever else case 20 does. Adding a break keeps the disconnect text. Tests should check that a status of 90 shows the disconnected string, and that binding with status 2 or 4 and safetyStopMain false posts no stopCounterTask.